The Exit command on the game canvas only works if the exact Command object the game created is delivered back. When the phone or a test harness sends an equivalent Exit command, nothing happens and the MIDlet keeps running. Any Exit-type command should quit. Also, the key press that dismisses the last page of a hint box carries over into the next screen and acts again there. Closing a hint should consume that press.

Right now `handleCommand` compares the incoming command by identity against the stored `exitCommand` field. Any other `Command` instance, even one built the same way with `Command.EXIT`, fails the `==` check, so `quit()` is never called. I could keep the field and expose it, but checking `command.getCommandType() == Command.EXIT` is simpler and lets the field go entirely. `createCanvas` can then add a fresh Exit command inline. The canvas only registers this one command, so treating every EXIT-type command as quit doesn't widen the behaviour. A test should start the phone, send a newly constructed Exit command through `canvas.commandAction`, and wait, with a 5000 ms limit, for the current MIDlet to stop being a `Skob2`.

For the keys, the hint box sets `hintText = null` when `KEY_ADVANCE` is flagged on the last page and the cursor has reached the end. But `heldKeys` and `pressedKeys` keep their bits, so the same press probably gets read again by the fight screen. Starting a fight already zeroes both fields by hand. I'll move that into a small `clearKeys` helper and call it from both places so they can't drift apart. I'm also relaxing `pressedKeys` from private to package access, probably so tests in the same package can check or drive key state. A test should confirm that the advance press that closes a hint triggers no action afterwards.